When fetching banner ads fails, for example with no network or a bad response, the app wipes its locally cached ads first and then still reports success to the caller. The cached ads should survive a failed fetch, and the caller should learn the real outcome.

Right now `doInBackground` calls `Utils.mydb.Delect_local_adv()` before the HTTP request even starts. If `makeHttpRequest` throws, or returns something that makes the loop fail, the cached banners are already gone. On top of that, the catch block calls `hd.show(false)` from the background thread, and `onPostExecute` then always calls `hd.show(true)`. So the handler is told both results, the last one is always success, and one of those calls happens off the UI thread.

My plan is to move the delete to just after the request returns, so a request that throws leaves the old ads in place. I'll start `is_success` as "true" and set it to "false" in the catch. `onPostExecute` then passes `Boolean.valueOf(result)` to `hd.show`, which gives one report, made on the UI thread. One edge case remains: if the request succeeds but an insert inside the loop fails, the table has already been cleared. This fix leaves that window open, and I don't widen it. I still need to check that `doInBackground` actually returns `is_success`. A test should force the request to throw and confirm that the cached ads are still there and that `hd.show(false)` is called once.